When a board fills the view, the outer islands sit exactly half a cell from the edge, so their outline can be clipped at the border of the view. The whole island, outline included, should stay visible on every side, with the grid still centred.

Today BoardLayout.layout sets cellSize to the smaller of width / config.width and height / config.height. The centring then puts the outer island centres exactly half a cell from the limiting edge. That half cell is probably the island's full radius, so any stroke drawn round it spills past the view and is cut off. I want a little more room, but I don't want to add a separate pixel margin or read the stroke width. I divide by config.width + 0.2 and config.height + 0.2 instead. The existing offset formulas stay as they are and keep the grid centred. On the limiting axis the margin becomes 0.6 of a cell, and the board only shrinks slightly.

This scale is relative, so it holds for any board size and view size. It assumes the outline stays thinner than a tenth of a cell, and the island drawing code still needs a look to confirm that. The class comment has to describe the new margin. A test should check that, with the board laid out, offsetX and offsetY are each at least 0.6 × cellSize. That keeps outer islands clear of every edge while the grid stays centred.